When the ReadyView surface is destroyed, its drawing thread can keep going through its current frame on a surface that is already gone. If a new surface is created quickly, a second drawing thread can start while the old one still runs. Once surface teardown returns, the old loop should have fully stopped, so that only one loop ever draws.

Today surfaceCreated sets mRunning to true and starts an anonymous Thread running this view's run loop, keeping no reference to it. surfaceDestroyed only clears mRunning. The field is a plain boolean, so the loop thread may not see the write promptly. Nothing waits for the loop either: it finishes its current frame after surfaceDestroyed has already returned. The existing comment says any draw failure is caught in the loop. A quick destroy/create cycle can also leave two loops sharing the view's state, such as mValue.

I'll make mRunning volatile, keep the started thread in a field, and join it in surfaceDestroyed after clearing the flag. Joining is the point: the thread can't still be drawing once the holder callback returns. Just interrupting the thread, or only clearing the flag, would give no such guarantee. Join blocks the main thread for at most about one frame, since the loop checks the flag each iteration. That assumes the loop doesn't sleep for a long time or block elsewhere, which is worth checking in run(). I'll catch InterruptedException and print its stack trace. Guarding against a null thread covers a destroy with no earlier create. A test should show that once surfaceDestroyed returns, the thread is no longer alive.